The hand-written view bindings in the news activities, starting with the notice settings screen, use raw integer literals for layout and view IDs. These are unreadable, and they silently point to the wrong resource whenever resource IDs get renumbered. They should refer to the named layout and view resources instead.

In NoticeSettingActivity.createBinding, the layout is inflated by a bare number, and the three MenuItemView children are looked up by bare numbers too. The id variable is set to each of those numbers before its lookup, so that getResourceName can report which child is missing. Nothing in the code says which layout or which views these are. Generated resource values are not stable across builds, so a literal can end up pointing at an unrelated resource without any compile error. I'll replace them with R.layout.activity_notice_setting and R.id.menu_first, R.id.menu_second and R.id.menu_third.

The control flow stays as it is, including the nested null checks, the ConstraintLayout cast and the MenuBarBinding construction. The tracked id must use the same symbolic constant as the lookup it guards, or the error message would name the wrong view. The same swap applies across the sibling activities, such as ReadNewsActivity, NoticeListActivity and MyContentActivity. A test should inflate each screen and confirm the binding builds. If a layout drops a required view, the message should name that view.